The company real-name authentication form has accessors whose names have nothing to do with the fields they return. getAddress returns the organization name, getPhone returns the license number, getRegion returns the phone, getNote returns the ID number, and so on. This makes the validation order and the request-building code hard to read, and it makes it easy to send the wrong value. The getters should be named after the fields they actually read, across the view contract, the activity and the presenter.

Today the activity implements RealOrgInfoView with mismatched names. getOrgId returns licenseType, which stays -1 until a type is chosen or loaded by showOrgInfo. getType returns idType. getAddress and getPhone return the organization name and the license number. getLegalPerson and getCreditCode return the license validity start and end. getRegion returns the phone field. getSubtitleDate and getSubtitle return the ID validity start and end, and getNote returns the ID number. The bodies are correct. Only the names mislead. A reader of the presenter sees getPhone checked with the license-number toast, and sees getRegion passed to MoneyUtils.isValidPhone, which looks like a bug even though it isn't.

I'll rename each method after its backing view: getLicenseType, getOrganizationName, getLicenseNo, getLicenseExpireStart, getLicenseExpireEnd, getPhone, getIdType, getIdNo, getIdExpireStart and getIdExpireEnd. I'll keep the bodies unchanged. One trap is that getPhone already exists and meant the license number. After the rename it means the real phone field, so every old caller of getPhone has to be checked by hand. A blind rename would silently pass the license number where the phone is expected. The interface, the company presenter's validation and its request building must change together. I'll also update the personal activity and presenter, plus RealOrgDetailView, to use getIdNo and getExpireEnd, so the same field has the same name everywhere. The javadoc on the interface should describe the licence and ID types instead of an "id and type".

Behavior must stay identical. A presenter test should pin the first-missing-field toast order. It should check that the negative licence and ID types are rejected while 0 passes. It should check that the phone format check runs on the phone field. It should also check the id_expire string, start~end or start~长期 when there is no end.